Starting an MP3 sound does part of its work on the caller's thread. Opening the resource and setting up the decoder both happen inside `play()`, before it returns. A caller that starts a level's spoken introduction, or any other MP3, can therefore be held up by loading, when the promise is that the sound plays on a thread of its own. `play()` should return at once, with all loading done in the background. Listeners should still see STARTED, then STOPPED. Stopping, or playing again, before the sound has really begun must not leave an old sound running or send stray events.

Today `play()` is synchronized. It calls `stop()`, then on the calling thread gets the stream from `ResourceFactory.getInputStream(dir, file)` and builds a `Player` around a `BufferedInputStream`. It stores that in `player` and only then starts a thread, which fires STARTED, plays, closes and fires STOPPED. Getting the resource and building the decoder are probably the costly parts, and they block the caller while it holds the lock. A failure to open is also reported on the caller's thread. I want `play()` to do nothing but create and start a thread, and do all the opening inside `run()`.

Moving the construction out opens a gap. Between `play()` returning and the thread publishing its `Player`, someone may call `stop()` or `play()` again. `stop()` sees no `player` to close, and the late thread would then start a sound nobody wants. I could try to close whatever the thread later makes, but it is simpler to record which thread was asked for last. A new `playing` field holds that thread, and `stop()` sets it to null. Once the decoder is built, the thread takes the object's lock and checks that `playing` is still itself. If it is not, it closes its decoder and returns without firing anything. If it is, it sets `player` inside that same lock, so `stop()` can no longer miss it. When opening fails, the thread prints the same "Can't play" message and returns, also without events. Everything after publishing stays as before: STARTED, play, close, STOPPED. `stop()` otherwise still closes `player` and nulls it.

A test should pin down four things. `start()` on an introduction backed by an `MP3AudioPlayer` returns well under the clip's length, even when the player is made before the resource loader is set. A full play yields exactly STARTED then STOPPED. A second play stopped once STARTED is seen yields exactly one STARTED and one STOPPED. No further events arrive after a short pause.